The summary panel's pie chart of margin positions decides which positions to include by their cost, while each slice's size is the position's profit. Positions with positive cost but no profit produce empty or negative slices, and profitable ones may be left out. The chart should show the profitable margin positions.

The panel makes two passes over the positions. The first counts how many slices it needs, and the second fills the values and slices arrays. For MARGIN exposure, both passes keep a position when margin.getCost() is greater than 0L. The second pass then uses margin.getProfit() as the slice value. So the filter and the plotted quantity disagree. A position with cost above zero and profit at or below zero gets a slice with a zero or negative value, which is meaningless in a pie chart. A position with positive profit but no positive cost is skipped.

I will change both conditions to check getProfit() > 0L so the filter matches the value being plotted. Both passes must change together. Otherwise the count from the first pass won't match the entries written in the second, leaving unused or overrun slots in values, slices and sliceColors. The non-margin branch is probably handled in a similar way, but I haven't checked that it is consistent. A test should mix margin positions with positive, zero and negative profit and confirm that only the positive ones become slices, with matching counts.